The SDK's logging helper, and its backing file writer, carry generic numbered names (`Log2`, `Logger2`). The names say nothing about which library they belong to. They are easy to confuse with other logging classes in a host app, and they read like leftovers when they show up at call sites across the VR fragment, activity, manager, SDK entry point and image cache. Rename them to clear VR-scoped names so the call sites show where the logging comes from. Logging behaviour should not change at all: the same messages, the same force-log switch, and the same per-day file output.

Right now every part of the VR layer logs through a static helper in `com.cydetec.common.vr.log` named `Log2`. The fragment calls `Log2.logFormat` in `onCreateView`, `onViewCreated`, the native VR `onReady` callback and the native-VR decision path. It calls `Log2.logInfo` in `bindDebugService` and `onMessage`. `VrSdk` and `VrManager` turn forced logging on through `Log2.setForceLog` whenever debug or log-enabled is set. The file writer behind it is `Logger2`, which a test drives with `setLogDir` and `setTag`. Neither name says it belongs to the VR SDK. For a library that gets embedded in host apps, that is confusing in stack traces and imports, and it invites clashes with look-alike helpers elsewhere.

The need is purely about naming. I'm renaming `Log2` to `VrLog` and `Logger2` to `VrLogger`, keeping the package and every method signature as they are: `logFormat`, `logInfo`, `logError`, `setForceLog`, `setFileLogEnabled`, `setLogDir`, `setTag`. Then every call site changes only by its class qualifier, and the import changes to match. I considered keeping a deprecated `Log2` shim that delegates to the new class. I'm not doing that here, because callers inside the SDK can all be updated in one go. I do still need to check whether any host-facing code outside this module refers to `Log2` by name. If it does, that is where a shim would earn its keep.

I'm deliberately not touching the message texts, even the odd ones. The `onReady` callback logs "onLoadTextureFail", and the `vr_cache` line uses `%S`, which uppercases the boolean. Fixing either would mix a behaviour change into a rename and make the rename harder to review. The format-string calls keep their varargs shape. That includes the explicit `new Object[0]` in the activity's `onDestroy`, so overload resolution stays exactly as it was.

Beyond this fragment, the rename has to reach `VrSdk`, `VrManager`, `VrImageCache` and `VrWebviewActivity`, plus the other callers that a project-wide search will turn up. The log classes themselves need their files renamed, along with any self-references, for example if the writer refers to `Log2` or the helper to `Logger2`. Any ProGuard or consumer keep rules that name these classes probably need updating too, and so does any documentation that mentions them.

For tests, the existing file-logging test moves to `VrLogTest` and should keep pinning down the same behaviour. Nothing is written while file logging is off. Once it is enabled, the formatted message, a literal "100% loaded" info line and the thrown exception all land in that day's `yyyy-MM-dd.log` under the configured directory. The writer runs on its own thread, so the test keeps polling rather than reading once. It must also reset force-log and file logging afterwards so other tests are not affected. Finally, the whole project has to compile with no remaining reference to the old names.